In the buy-car list, switching the price order or picking a brand from the popup keeps whatever page the user had scrolled to. The replaced list should start over at the first page, so that after a new sort or brand the cheapest or dearest cars, or the brand's first cars, appear at the top.

Three call sites replace the list: the two price-order click listeners, one of which checks radio2 and the other checks radio1 and unchecks radio2, and the brand grid's item click, which sets catid from catList. Each calls getBuyCar with the current page and true. After a load-more the page field has moved on, so a re-sort or a new brand asks the server for a later page, and the head of the new ordering is lost. One comment even says the page is kept on purpose, but that is wrong for a fresh query. Passing a literal 1 would load the first page but leave the field stale, and the next load-more would then skip ahead. So I assign page = 1 inline in each call. That resets the field and passes it in one step, and the next load-more continues from page 1.

A test should pin down this flow. It loads the first rows, drags up to load more, switches to the other price order and expects that order's first page at row 0. Then it picks a brand with cars and sees only that brand. A brand with no cars should give an empty list and a toast. The test helpers probably need their load-more drag and text waits adjusted to run reliably.